The device list screen drives its UI handler with bare integers like 1, 2, 4, 51, 52, 100, 102, 103, 106, 108, 109 and 112, plus the string "NO_DEVICE". Readers have to cross-check senders against the big switch to learn what each number means, and a typo in one sender silently sends the wrong message. I want these message codes referenced by meaningful names, using the project's shared constants for this screen, so senders and handlers are clearly tied together. Behaviour must not change: every message should still reach the same handling code.

Right now the activity posts work to mUIHandler with raw numbers and handles them in dispatchMsg through a switch on msg.what. Code 2 drives deleteDevices, 1 drives handleNoDevices with the "NO_DEVICE" payload, and 4 carries an error string from both ali_GetDeviceListFail and the server error path. 51 and 52 hide popups, 100 wakes the device at mPosition, 102 refreshes the list after a removal, and 103 dismisses the waiting dialog. 106 swaps in a fresh loading dialog, 108 and 109 show wakeup toasts, and 112 reconnects via DeviceUtil.conAndStart. The numbers carry no meaning, and the comments scattered around the file keep writing "message 2" or "message 4" because there is nothing better to call them.

The cause is simply that no names were ever used here. The screen's shared constants class, MainDeviceListConstant, is where these codes should come from, so I plan to reference its entries instead of defining private fields in the activity. That keeps the meaning in one place, and the naming already reads well at call sites: MSG_CLOSE_DIALOG, HANDLER_DELETE_DEVICE, HANDLE_GET_DEVICE_LIST_FAIL, MSG_WAKE_UP_DEVICE_OFFLINE and so on. An enum or a set of helper methods like closeDialog() would be tidier in theory, but Message.what is an int and the switch needs compile-time constants, so named static final ints are the natural fit and keep the change mechanical.

The main thing I have to verify is the values. Each constant I use must equal the literal it replaces: HANDLE_NO_DEVICE must be 1, HANDLER_DELETE_DEVICE 2, HANDLE_GET_DEVICE_LIST_FAIL 4, HIDE_ITEM_POPUP 51, and so on through MSG_OPEN_LOW_POWER_DEVICE_DELAY for 112. MESSAGE_NO_DEVICE must still be "NO_DEVICE", since handleNoDevices probably compares against that text. They must also be static final, or the case labels will not compile. I have to change every sender and its case label together, because if a value ever drifts the sender and handler still match each other. Those same messages would then just no longer line up with any other code that still uses the old numbers.

Case 3, checkPermission, stays a literal because I am not aware of a named entry for it yet. If any constant in the class also happened to equal 3, the switch would fail to compile with a duplicate label. That is loud rather than silent, but I should check it. Unchanged comments that say "message 2", "message 4" or "message 100" still describe the same codes and stay true, though they may read better with the names later.

The call sites are spread across the file. They cover the delete broadcast, the firmware check callback, the wakeup loop's crisis and failure branches, dismissDialogs, the pull-to-refresh double-tap logic with its 1500 ms delayed message, and the empty-list path. They also include getAllDevice's loading dialog, the firmware update dialog, both device-list failure callbacks, unbindDeviceFail and the device removal path. Some of the wakeup code sends MSG_CLOSE_DIALOG twice around the offline toast. I am keeping that exactly as it is, since this is a naming cleanup and not a behaviour change.

For testing, the meaningful check is that each sender still lands in the same branch. A unit test can assert the constant values against the expected integers and the "NO_DEVICE" string. A handler-level test can then feed each code into dispatchMsg and confirm the matching action runs. For example, HANDLE_GET_DEVICE_LIST_FAIL with an error string should show the error UI only when the list is empty, and MSG_REFRESH_DEVICE_LIST should dismiss the waiting dialog and refresh the list.